With the MediaPlayer backend, choosing another channel while the current one is still preparing can crash or leave the player in a bad state. Each play also piles up another surface callback on the SurfaceView. Switching channels at any moment, including mid-prepare or after a playback error, should tear the old player down cleanly and start the new one normally.

Today play() calls destroy(), which calls stop() and then release() on the existing MediaPlayer. stop() is only legal in some states. If the player is still preparing, or has hit an error, stop() is an invalid call. On a device that can throw or push the player into an error, and release() may never be reached. I'll swap stop() for reset(), which is allowed in every state, then release(). Wrapping stop() in a try/catch would only hide the problem. Checking the state first would need state tracking that MediaPlayer doesn't expose.

Separately, play() adds a fresh SurfaceHolder.Callback on every call and never removes any. They all read the player field, so they behave the same, but they keep growing and each one calls setDisplay again. I'll keep a field holding the current callback and remove it before adding the new one. removeCallback with null on the first play should be harmless, though that's worth confirming. The test should make ShadowMediaPlayer assert on invalid-state calls. It then taps a second channel while the first still prepares, and checks that the new channel's label shows, the dialog closes, the surface becomes visible and the pause icon appears.